Page and session analytics calls in the settings screen, and in the other activities and fragments, go through the app's own analytics wrapper rather than straight to the Umeng SDK. They should report page starts/ends and activity pause/resume to Umeng directly, with page names like "SystemPage" unchanged.

Right now SettingFragment calls StatisticsAgent.onPageStart("SystemPage") in onResume, after updateViews(MomonaApplication.networkAvailable), and StatisticsAgent.onPageEnd("SystemPage") in onPause. The home, theme, feedback and main screens follow the same pattern, with onPause(this)/onResume(this) in the activities. The wrapper adds a layer that isn't wanted. The fix is to call MobclickAgent from com.umeng.analytics in each spot and drop the org.peldelia.momona.analytics.StatisticsAgent import. The page-name strings and call order stay exactly as they are, so existing Umeng reports keep lining up. I'm not adding a new wrapper, because the aim is to take the indirection out, not move it.

Other call sites probably exist beyond the screens I'm touching. I need to search for every StatisticsAgent reference and decide whether the class can go. I also need to confirm that the Umeng analytics dependency is on the build path, since these files now import it directly. To check the result, I'll make sure each screen still pairs a start call with an end call under the same name, and that nothing still refers to StatisticsAgent.